The dependency factories, including the one that builds a new AppNotifBlockerManager on every get call, are typed against a provider interface with the unclear name q1.a.a. The class implements it, and so do all fifteen of its fields and constructor parameters. This ties the factories to an opaque type that nothing outside the project knows. It also makes them hard to wire up alongside standard injection code. We want these factories to accept and expose the standard javax.inject Provider type, so they work with ordinary injection frameworks and tests. Behaviour should stay the same.

Today AppNotifBlockerManagerFactory implements the raw interface q1.a.a. It holds fifteen fields typed as q1.a.a of some dependency, among them LocalDataRepository, Logger2, Context, Handler, AppBlockOverlay, InstalledAppCache, Gson and AppOwner. The constructor takes the same fifteen in the same order. The doc comment says get builds a fresh AppNotifBlockerManager on each call, presumably by calling get on each field and passing the results to its constructor. The comment also warns that field names such as gsonProvider and analyticsProvider do not match their types, so arguments are matched by type and position, not by name.

The problem is the interface itself. Its name says nothing, and no outside code can produce one without depending on it. The other factories in the project have the same shape: HabitBuilderListingModelFactoryProvider, GratitudeJournalViewModelFactoryProvider, ContentViewModelFactoryProvider, ContentRepositoryFactory and UserDataRepositoryFactory. So this is one move across all of them, not a local fix. javax.inject.Provider is the standard single-method interface for "give me an instance." It is the natural target because the factories only ever use its get contract.

I am swapping the type in place and not adding an adapter that wraps javax.inject.Provider into q1.a.a. An adapter would leave the opaque type in every signature and add a layer at every call site. I am writing the fully qualified name javax.inject.Provider and not adding an import. That keeps the other files' edits purely mechanical, and it avoids any clash with another type named Provider that a file might already import. The class keeps implementing the raw, unparameterized interface, the same way it implemented the raw q1.a.a. Adding a type argument would be a separate decision, and it could affect how callers treat the result of get, so I am leaving that alone here. The body of get should need no edit, since it probably only calls get on each field, and both interfaces expose that. I still need to confirm q1.a.a has no other method the body relies on.

I am keeping the field names and their order exactly as they are. The names are misleading, and the existing comment says so, but renaming them would mix a cosmetic change into a type change. It would also make it easy to slip an argument out of position. NotificationUtil appears twice, as notificationsProvider and notificationHelperProvider, so a careless reorder would still compile while passing the wrong instance. Keeping the order untouched removes that risk.

Outside this file, every place that constructs these factories now has to pass javax.inject.Provider instances. That is most likely generated or hand-written component code, and it needs a look. Anything that stores a factory as a q1.a.a, or passes one where q1.a.a is expected, will stop compiling. I need to search for remaining uses of q1.a.a across the project and convert them together. Otherwise the build ends up half-migrated.

A test should build AppNotifBlockerManagerFactory from plain lambdas, since javax.inject.Provider has a single method. It should check three things: get returns an AppNotifBlockerManager, two calls give two distinct instances, and each dependency provider is actually invoked. Giving the two NotificationUtil providers distinguishable instances would pin down that the positional wiring survived. The same pattern, applied briefly to the other converted factories, would catch any constructor whose arguments were misordered during the conversion.